The recycler base classes are imported from several different packages across screens (recycler, base, app.base, app.adapter), and BaseRecyclerAdapter is still extended without a type argument. PolaroidIdeaActivity's ImageAdapter should build against the single shared adapter package and the generic base class, like the other adapters.

Right now PolaroidIdeaActivity pulls BaseRecyclerAdapter and BaseViewHolder from the recycler package. Its nested ImageAdapter extends BaseRecyclerAdapter(context) with no type argument. Some of the other screens that build adapters import the same base classes from base, app.base or app.adapter. The shared copy these screens now point to is in adapter, and it probably takes a view holder type parameter. A bare supertype call therefore probably no longer compiles.

The fix is to import both classes from adapter and to pass RecyclerView.ViewHolder as the type argument. I could pass a concrete holder type to tighten the casts, but that would change override signatures, so I am keeping the general type, as the other adapters do. RecyclerView is already imported here. ItemClickSupport and LoadCallback now live in recycler and task, so other files need those imports moved too. The test that matters is that the project compiles and that images still bind at the fixed item height.